The banner config serializer is written against a home-grown serialization layer: the app.encoding and app.serialization types, a PostcardSerializer interface, a BuiltinSerializers helper, and an unclear com.facebook.internal.o0_2 reference. It should build against the standard kotlinx.serialization library instead, so it sits alongside the other config serializers being moved the same way. The JSON shape must not change. It keeps the keys friend_conf, event_conf and banner_list, all optional and all nullable, and an unknown index still raises UnknownFieldException. Decoding an empty object must still give a config with every field null.

Today BannerConfigSerializer implements a GeneratedSerializer from app.serialization. It builds its descriptor with a SerialDescriptor constructor that takes the serial name, the serializer itself and an element count of 3. It wraps child serializers through BuiltinSerializers.nullable and passes an extra 0 to ArrayListSerializer. Before reading, it calls prepare() on the composite decoder. Construction goes through BannerConfig(seenFields, friendConfig, eventConfig, bannerList, null), writing is handed to BannerConfig.writeSelf, and typeParametersSerializers returns o0_2.m, whose meaning is unclear. None of these exist in kotlinx.serialization, so the object cannot move to the real library as it stands.

Most of this maps directly onto kotlinx.serialization. GeneratedSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and EMPTY_SERIALIZER_ARRAY all live in kotlinx.serialization.internal. Some of them are declared internal to the library, so I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an @OptIn(InternalSerializationApi::class) on the object. BannerItemSerializer gets the same header, which keeps the two files consistent. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, count and three addElement calls, and each keeps its optional flag. The child serializers use the .nullable extension from kotlinx.serialization.builtins. ArrayListSerializer takes only the element serializer there, so the trailing 0 goes away, both in childSerializers and in the decode branch for index 2. The empty-array helper replaces o0_2.m in typeParametersSerializers. In the decoder, decodeSequentially() sits where prepare() was. The element-by-element branches, the seenFields bits 1, 2 and 4, and the UnknownFieldException fallback all stay as they are.

Writing is the bigger decision. I could try to keep calling a static writeSelf on BannerConfig, but that only works if the model class still carries such a helper, and BannerConfig probably no longer does once it stops being tied to the old layer. I still need to check that. So I write the three elements inline, between beginStructure and endStructure. Each element is written through encodeNullableSerializableElement with its own index and serializer, and only when it is non-null or when shouldEncodeElementDefault says defaults should be written. That keeps the output compact: null fields drop out by default, and an encoder set to write defaults still gets all three keys.

Construction changes in the same spirit. The old call passed seenFields and a trailing null, which looks like a synthetic constructor. The new call is BannerConfig(friendConfig, eventConfig, bannerList), and missing fields simply stay at their local null. That matches the promise that an empty object decodes with seenFields 0. I need to confirm that BannerConfig's primary constructor takes exactly these three parameters in this order. seenFields is then still tracked but no longer passed on; I keep it so the structure stays parallel with the other serializers.

Other things have to move with this. FriendConfigSerializer and EventConfigSerializer are handed straight to .nullable and to encodeNullableSerializableElement, so they must already be KSerializer implementations from the real library. That probably means they are migrated too, and I still need to look. BannerItemSerializer is being converted alongside. The field names used when writing, friend_conf, event_conf and banner_list, must match the property names on BannerConfig.

A test should pin down a few things. A JSON object with all three keys must round-trip to the same BannerConfig and back. An empty object must decode to all nulls. A config with nulls must encode without those keys under the default settings, and with them when defaults are encoded. A non-empty banner_list must decode its BannerItem entries through BannerItemSerializer, with the GA_data-style keys matched exactly. Also worth a test: what happens with an unknown key under the configuration the app actually uses.